The block cache sometimes returns the wrong bytes. After a cache miss, the freshly read block is stored under an offset other than the stream position its data came from. Later lookups at that position then miss or hit mismatched data. Blocks must be keyed by where their bytes actually start.

On a miss the code looks up `blocks` by `stream.position` and gets nothing. It then creates or reuses a block, but it sets the block's offset from `position` and stores it in the map under `position`. After that, `stream.read` fills `block.data` starting at the stream's position. If `position` and `stream.position` differ, probably because `position` is a caller-requested offset and not an aligned block start, the map holds data under a key that doesn't describe it. The next lookup by `stream.position` misses, or a lookup by `position` returns bytes from somewhere else. Recycled blocks have the same problem: `block.offset` is later used for `blocks.remove`, so a wrong offset also leaves stale entries behind.

The fix is to use `stream.position` consistently. It goes into the constructor, into the reassigned `block.offset`, and into `blocks.put`, so that the key, the offset and the data all agree. I also still need to check how callers translate `position` into an index within the block. A test should read at a position that is not aligned to a block start, then read again and confirm a cache hit with correct bytes. It should also push past 40 blocks so that eviction removes the right key.